On the switch port screen, an odd number of ports leaves a blank placeholder beside the last one, and the interface count includes that blank. A switch with three ports shows a count of four. The count should match the real ports so users see how many interfaces the switch has.

Today the test for the switch port job lays out ports in up/down pairs. With three ports the pairs come out as "2" over "1" and then "3" with an empty slot. The test currently asserts that the campus_network_interface_count text shows 4, with the message that an odd last port still counts as a pair. So the count is probably derived from the number of pair rows times two, or from the padded list that includes the placeholder. That is wrong. The placeholder is only there for layout and stands for no port.

The fix belongs in the code that computes the count. It should count the actual ports and skip the padding, and the pairing layout itself should stay as it is. I am updating this test to expect 3 and renaming its message to say the placeholder is not counted. The device detail test that reads device_interface_title for LSW-Hall has to expect 3 as well, because both screens use the same count. The test should pin the exact number for an odd port total, while the pair layout assertion still shows the empty up slot.